The app still calls ButterKnife through the old injection API, @InjectView annotations and ButterKnife.inject, across its activities, custom views and view holders. We want to move to the current ButterKnife release, whose API binds views instead. The move has to happen everywhere at once so the project compiles and every view still finds its children as before.

TabLayout inflates view_tab_layout with itself as root, then calls ButterKnife.inject(this) to fill imageButton, redDot, tabText and tabRedDotNumber from their ids. The newer ButterKnife drops InjectView and inject, so after the dependency upgrade this file won't compile. The fix is a rename with the same meaning: @InjectView becomes @BindView and inject becomes bind. The call stays after the inflate, since binding before it would find no ids, as the existing comment warns. The fields stay package-private, as ButterKnife requires.

I am not adding a wrapper or keeping the old names, because the library does not offer them and mixed usage would break the build. Every other user has to change at the same time, including activities, MarkerView subclasses, custom LinearLayouts, and view holders that use bind(this, view). Anything that depends on inject's return value or on ButterKnife.reset probably needs a look too. A test should inflate TabLayout and check that all four fields are non-null.